On the selfie verification step, a photo saved to the gallery is labelled as a PNG even though the camera writes JPEG data, so other apps may misread it. Also, if the user leaves the screen before saving finishes, the flow should stop quietly instead of continuing.

In onImageSaved, the preview load through Glide with requireActivity() is already guarded by an activity != null check. The comment says the preview is skipped when the fragment has detached, but the guard covers only that block. Whatever else the callback does afterwards, probably moving on to the next step, still runs on a detached fragment, where requireActivity() or the binding could throw. I return early when activity is null, before anything else in the callback, rather than widen the existing if to wrap the rest of the body. The old check stays, now redundant but harmless, and I update its comment to say that both the preview and the next step are skipped.

Separately, the ContentValues builder sets MIME_TYPE to "image/png". ImageCapture produces JPEG, so the MediaStore entry misdescribes the file, and I change the type to "image/jpeg". DISPLAY_NAME and RELATIVE_PATH "DCIM" stay as they are. Tests should check that the saved entry reports image/jpeg, and that the callback firing after detach neither crashes nor advances the flow.